The register flow's code is hard to read because several local names say nothing about what they hold. The countdown message is called `obtain`, the JSON request body is `s`, and the register request is `void_myInfoPost`, which looks copied from an unrelated "my info" call. The success callback also takes a raw `Response` and casts its body to `RegisterBean`. I want clear names and a typed response so the next person reading registration (and login's matching countdown) understands it at a glance. Behaviour must not change.

In `RegisterInteractor`, the countdown thread loops from 60 down to 0. On each pass it gets a `Message` into a variable named `obtain`, sets `arg1`, sleeps a second, and posts the message to `mTimingHandler`. The register call serialises the request body with Gson into `s` and builds a `PostRequest<RegisterBean>` named `void_myInfoPost`. It then executes that request with a `NordaRoCallBack<RegisterBean>`, but `onSuccess` is declared with a raw `Response` and casts `body()` to `RegisterBean`. None of this is wrong at runtime. The names hide intent, and the raw type throws away the generic information that the callback already carries.

My plan is to rename the values to `msg`, `body` and `registerPost` and to declare the parameter as `Response<RegisterBean>`, which makes the cast unnecessary. I'm choosing the typed parameter over keeping the cast because the callback is already parameterised on `RegisterBean`, so the compiler can check the body type for me. Before doing this I still need to confirm that `NordaRoCallBack`'s `onSuccess` signature is generic in that way, so that the new declaration still overrides it and does not become an overload. The early return for a null response, the null check on the body, and cancelling the loading dialog first all stay exactly as they are.

`LoginInteractor` has the same countdown loop, so I'll rename `obtain` to `msg` there too. `RegisterPresenter.sendVerifyCode(String s, String viewText)` only made sense because of a comment. Naming its parameters `phone` and `picCode` lets me delete that comment. No tests are needed beyond a build and a quick registration run to confirm that success still routes to `showRegisterSuccess`.